Request codes for network calls are bare integer literals such as 100175. Each one is typed at the call site and again in the onSucceed switch, and the same codes are repeated across several fragments. If a number is mistyped or changed in one place, responses are silently ignored. Each code should be defined once, next to its endpoint.

In this fragment the topic-list request posts to HttpApi.MEDIA_ATTENTION_PERSON_TOPIC_LIST with the literal 100175. onSucceed then switches on requestCode with case 100175. A comment already warns that the two must match, or the response is dropped. Other fragments repeat the same pattern with their own literals, and some numbers are shared: 100186 and 10005 appear in both temperature fragments. Nothing ties a number to its endpoint except habit.

I plan to give each endpoint a companion ID constant in HttpApi, named after the URL constant with an _ID suffix, and use it both in the call and in the case label. The constants have to be compile-time finals, or the switch will not compile. The values must stay exactly as they are today, so behaviour does not change. Every fragment that uses these codes has to change in the same pass. A test should check that the topic-list response still reaches its handler.